The saved-items loader builds each file's path in a one-element String array named locatedDir. That reads like a lambda-capture workaround and the name suggests a directory, not a file. The path should live in a plain, clearly named local, matching the sibling status loaders, with behaviour unchanged.

Right now doInBackground in WsaSavedItemsLoadTask lists owner.savedDir and keeps the files ending in ".jpg", "gif" or ".mp4". For each match it writes owner.savedDirPath plus the file name into locatedDir[0] and passes that to a new StatusItem, which it appends to owner.savedItems. Nothing captures the array in a lambda or inner class, so the wrapper does no work. The name also misleads, since it holds a file path, not a directory. I'm making it a plain String filePath, declared before the loop and assigned on each match, the same way I'm reshaping SavedStatusLoadTask and StatusLoadTask.

This is a pure rename and simplification. The filters, the "gif" suffix without a dot, the null guard on listFiles, the separator assumption in savedDirPath and the append-only behaviour all stay as they are. A test should confirm that a directory mixing matching and non-matching files still yields the same StatusItem paths in the same order as before.